Importing an F4 project configuration into a smaller F0 part has no test coverage for priorities and GPIO speeds the target cannot take. The import should clamp NVIC priorities to the F0 maximum, lower unsupported GPIO speeds, and report these adjustments, so regressions get caught.

ImportMgrTest already checks importing configurations into matching parts, for example that PC13.Signal comes through as GPIO_EXTI13, and that files without a name or with an unknown MCU are refused. None of the tests looks at what happens when the source part has more priority levels or faster GPIO speeds than the destination. The import code probably already clamps these values, but nothing pins that behaviour down. I want a case that loads f0_dest.ioc, imports f4_same.ioc through the existing importAll helper, and inspects both the report and the resulting properties.

The test should check three things. The report contains "USART2_IRQn preemption priority is set to 3", so the user is told about the change. NVIC.USART2_IRQn starts with "true:3:0", which covers the enabled flag and both priority fields. PA5.GPIO_Speed ends up as GPIO_SPEED_FREQ_HIGH. I use startsWith for the NVIC value so that any trailing fields don't make the test brittle. Passing the report as the assertion message makes failures readable. Both fixture files still need a look: f4_same.ioc must carry a higher USART2 priority and a PA5 speed that F0 lacks.